Several Robolectric test classes each define their own private copy of the same small helper. It looks up a view on an activity, casts it to a TextView and returns its text as a string. The copies are identical in CertificateTest, ProfileTest, MembershipPayTest, BookTest, MineListsTest and probably others. This duplication adds noise and invites drift whenever the lookup needs to change. I want one shared way for tests to read an activity's displayed text, with every test class using it. The test assertions and behaviour must stay exactly the same.

Right now CertificateTest has a private static text(Activity, int) that calls findViewById and casts the result to TextView. It then returns getText().toString(). The tests use it inside Env.until polling lambdas and in assertEquals checks, for example on tv_student_num, student_name, tv_enter_name, enter_time and tv_graduate_num. ProfileTest, MembershipPayTest and BookTest carry the same body, and MineListsTest does too. Each copy also forces a TextView import, and the CertificateTest and MineListsTest copies also force an Activity import. The real problem is copy-paste across the suite rather than any defect in the helper.

The tests already share an Env utility class that provides start, next, until, signIn and server. So the natural home for the helper is a static Env.text(Activity, int) with the same body. Every call site then becomes Env.text(...). A JUnit base class is the other option the code might suggest, but the tests don't share one, and they already lean on Env for helpers. A local static import would hide where the method comes from. Writing the explicit Env.text prefix matches how Env.until and Env.start are called.

Once the local helpers go away, the imports need tidying. CertificateTest no longer needs android.app.Activity or android.widget.TextView. It still needs ImageView and PopupWindow. ProfileTest keeps its TextView import because it still casts a dialog's tv_title directly. MineListsTest also drops its private row(RecyclerView, int) helper, so its callers probably need a shared equivalent. I still need to check that. The Env helper has to keep the cast-and-toString behaviour, so that lambdas comparing with equals behave the same. The views used here are all TextView subclasses, and a ClassCastException would surface just as it does now.

No new test is needed. The existing tests are the check, and they should pass unchanged: student card sharing, the enrollment letter with its QR drawable, graduation opening LearnProcess, and the profile, pay and book flows. I'll also grep for any remaining private text helpers so none are left behind.